In AspidGunTest, one assertion calls java.util.Arrays.copyOf with the full package name, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should use the ordinary imported form and behave exactly the same.

The test that sets Aspid.matchCount to 4 calls aspid.fitpattern(1, 1, 0). It expects 60 back and expects matchCount to end at 2. It then checks the first two entries of Aspid.matchIndices against {50, 60}. To slice the array it writes java.util.Arrays.copyOf inline. Nothing else in the file uses that style. The other asserts come from static imports of org.junit.Assert, and java.lang.reflect.Proxy is imported normally.

The cleanest fix is a plain import of java.util.Arrays next to the Proxy import, then calling Arrays.copyOf directly. A static import of copyOf would also work, but a bare copyOf call reads less clearly than naming the Arrays class. The rest of the file probably doesn't use any other name Arrays that could clash, but I should check before adding the import. Nothing changes in what the test checks: the same two indices, the same expected values and the same return value. No other file needs to change.